When a database data object with a left join is cloned, the copy does not keep that left join. For example, orders with a left join on product.title, queried through a clone, does not return the product title. Normal joins and storage tables already survive cloning. Left joins should too, so that a copy behaves the same as the object it came from.

Both copy paths in DatabaseDataObject deep-copy the normal join map into a fresh map and hand it over with setJoinMap. They then rebuild the storage table map. Neither path builds a left join map for the new object, so the copy does not get its own left joins. The SQL builder reads getJoinTables("LEFT") when it writes the LEFT JOIN clauses, so a query run on the clone probably leaves the joined product columns empty.

I'll mirror the normal-join handling in both copy paths. For each entry in getJoinTables("LEFT"), I clone the join object, clone its JoinBean separately so the copy does not share join state with the original, and key it by the lowercased table name. I then assign the result directly to the clone's leftJoinMap, since I don't see a setter for it. I use a ConcurrentHashMap for this map, which may differ from how the normal join map is typed, so that still needs a look. Both copy paths have to change, or one of them keeps the bug. The test should add a Join.LEFT on product.title to orders, query through clone(), and assert that product.title comes back as "ink".